The fake bottom rows that the target detail screen adds to the fellow-officer list, and the adapter that renders them, agree on row types only through bare numbers (0 and 1). If either side drifts, rows silently get no layout. The type values should be defined in one place on Person and shared by both.

Today TargetDetailFragment builds its list and appends placeholder Person objects after error entries and as a group trailer. It tags each one with setItemType(1). FellowOfficerMultipleAdapter registers item_person under 0 and item_bottom under 1, and its switch on getItemViewType uses the same literals. The adapter's own comment warns that the numbers must match what Person reports, or no layout is found. Nothing enforces that, so a typo or a renumbering breaks rendering quietly.

I want named constants on Person, ITEM and BOTTOM, and every site should use them. The three fake-row sites in the fragment become Person.BOTTOM. The adapter's addItemType calls and case labels switch over too, which needs them to be compile-time constants. I keep their values at 0 and 1 so behaviour stays identical. Whatever sets the type for real rows probably still needs a look. A test should check that a bottom row inflates item_bottom and wires show_qr_btn.